In GIFICustomer, a couple of boolean checks compare values against literal true/false: isAuthenticated() == true in the Batch sync block, and generic == false in validation. Static analysis flags these and they read awkwardly. Clean them up so the conditions read naturally, with no change in behaviour.

In the Batch sync block, the code writes the identifier and attributes such as "prenom" and "code_postal" only when isAuthenticated() == true. In validation, it returns kGIFICustomerValidationErrorIncomplete when generic == false. Comparing a boolean to a literal adds nothing and invites slips, such as a mistyped single equals sign. The plan is to use the expression directly, isAuthenticated(), and to negate with !generic. generic is a primitive boolean, since it is declared boolean, so unboxing and null are not a concern for it; isAuthenticated() is used as a condition, which a Boolean wrapper would also allow. If isAuthenticated() returned a Boolean wrapper, the old and new forms would still behave the same for a null value, since either would throw.

The behaviour does not change, so no new test logic is needed. Existing tests around validation returning the incomplete error, and around which Batch attributes are set for authenticated versus anonymous customers, should keep passing unchanged. Other spots in the file that use the same literal-comparison pattern could get the same treatment, but I'm keeping this change to these two.